Several files import analytics2.AnalyticsAdapter under the alias LoggingObserver. The code never says LoggingObserver for the real type, so readers and searches can't find the class, and the naming drifts from the analytics module. Refer to the type by its real name everywhere, with no change in behaviour.

This fragment imports analytics2.AnalyticsAdapter aliased as LoggingObserver and injects the field loggingObserver with that alias as its type. The alias is only a local renaming, so nothing at runtime depends on it. It just hides the real class name. The same pattern shows up in the home fragment, the address dialog and fragment, MainActivity, the navi guide activity, the economy dialog, the biz menu setup and several small Koin provider classes. So I'll drop the alias in every one of them, not just here, to keep things consistent. The ScreenTrackable-as-PageViewTrackable alias is a separate question and I'm leaving it as it is.

The field keeps its name loggingObserver, and only its declared type changes. Koin resolves by class, and AnalyticsAdapter::class is the same class the alias pointed to, so injection is unchanged. Two of the provider classes still carry LoggingObserver in their own names. Renaming them would ripple into their callers, so I'm leaving that for now. No behaviour changes, so a clean compile of every touched module is the real check.